The slide-duration picker in the video maker activity is hard to follow because its names come from other features. The adapter's list is called dialogColors, the selected duration lives in Utils.textFont, and the activity holds the adapter and the "1s"–"9s" list as localFontListAdapter and fontitems. Rename these to describe the time selection so the code can be maintained without confusion. Behaviour must stay exactly as it is now.

TimeAdapter keeps its strings in a field named dialogColors and takes them through a constructor parameter named Lang. In getView it colours the row whose position equals Utils.textFont with #37474f. The activity sets Utils.textFont to 1 at startup and builds the adapter from fontitems whenever the time panel opens. None of these names are about time, so anyone reading the code could think the adapter handles fonts or colours. I'll name the list timeItems in both the adapter and the activity, call the adapter field timeAdapter, and rename the static in Utils to timeIndex. This is a pure rename. Every comparison, colour and startup value stays the same.

Renaming a public static in Utils means every reader of textFont has to change with it. The activity and TimeAdapter are the ones I'm updating, but I still need to search the project for any other reference, such as a real font adapter that might share that global. If one exists, I'll have to split the fields instead of renaming this one. I'll also clean up the generic listener parameter names (arg1 becomes progress, paramView becomes view). There is no new logic to test. What needs checking is that the project compiles and that opening the time panel still highlights the second row ("2s") by default.